The stacked horizontal percent bar chart keeps an old right-axis minimum once a negative segment has appeared. If the data later refreshes with only non-negative values, the axis still extends below zero and leaves empty space. When updated in place, the axis does not follow the new data at all. The right-axis minimum should reflect only the values currently shown, on every rebuild and every in-place update.

Right now `minPercent` is a field that starts at 0 and only ever moves down. The entry-building code resets `stackLabels`, `colors` and `labelsByEntry` at the start of each build but leaves `minPercent` alone. So a negative value from an earlier data set stays in it for good. There is a second problem. When `updateLabel` is false and the chart already has a data set, the code only swaps the values with `setValues` and the colours with `setColors`. It never passes the fresh minimum to the axis. The axis keeps whatever was set the first time.

I plan to reset `minPercent` to 0 next to the other per-build resets. In the in-place update branch I'll also call `chartHelper.setRightAxisMinimum(minPercent)`, with a null check, because `chartHelper` may not exist on that path. I'm choosing this over clamping the axis somewhere else because the field is already meant to track the current entries. The fix belongs where the entries are built. I'll also update the field's comment to say it tracks visible segments and is reset on each build.

A test should cover three things. First, load data with a visible negative segment, then reload it as all non-negative, and check that the right-axis minimum goes back to 0. Second, check the reverse order: non-negative first, then negative. Third, check that a negative value in a hidden segment does not pull the minimum down. That last case depends on how visibility is decided in the loop, and I still need to look at that.